The screen titles and labels call the Material 3 text composable through a helper named `u3`, using `u3.b` for plain strings and `u3.c` for annotated strings. Nobody reading the code can tell these are text calls. The calls should read clearly as text rendering across the app, with behavior unchanged.

In the settings content, the title branch skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it draws "Settings" at 30 sp in bold through `u3.b`, passing the trailing masks 199686, 0 and 131030. The same helper shows up in the streaks title, the edit component, the action labels and the add-task screen, and the same mask triple shows up in all of them except the add-task screen. The add-task screen and the select-habit-task title use `u3.c` for their annotated-string titles. The name `u3` says nothing about what the call does, and that makes these sites hard to audit.

I'm pointing every call site at `TextBridge.Text`. The plain-string and annotated-string forms share one name, so the `b`/`c` split goes away. I'm keeping every argument and every mask exactly as it is, because the masks encode which parameters are passed. Leaving them untouched means the skip logic and styling stay identical. `TextBridge` has to exist in `androidx.compose.material3` with both overloads, and that still needs a check. A quick check afterwards should confirm the titles still render at the same size and weight.